The start-up tests do not cover what happens at launch when the last session id is more than seven days old. We expect the splash screen to fetch a fresh id and store it as the session id without touching the saved login token, and to refresh the stored timestamp in place. Without a test, a regression here could overwrite the token or pile up stale timestamp rows unnoticed.

The start-up test class already checks the splash screen's normal path and the offline case, which shows the no-network toast and neither starts anything nor finishes. Nothing checks the periodic renewal. I infer that the splash screen reads the saved DBTimeStamp through LitePal and renews the session when it is old enough, though the exact comparison still needs a look. So I seed the state directly. I set up an anonymous session, remember the "token" preference, and save one DBTimeStamp whose last SID time is seven days plus one minute in the past. The extra minute keeps the test clear of the exact boundary, so it holds whether the code compares with greater-than or greater-or-equal. Then I open SplashActivity and wait until it starts the next activity, which means the start-up work has finished.

The assertions cover the three ways this can go wrong. The "sid" preference must be non-empty and differ from the old token, so I know a new value was fetched and not copied. The "token" preference must be unchanged, so the renewed value was not written over it. DataSupport.findAll must return exactly one stamp row, so the timestamp was updated rather than a second row inserted. That row's time must also be at least seven days newer than the seeded value, which proves it was reset to about now. The test needs imports for assertNotEquals and List.